The drag-target code in app.drag refers to Compose concepts through opaque short names. The traversal result comes in as `x0_2` from package B0, and drag positions are built with `X3.a_2.c(x, y)`. Readers can't tell what these are without tracing them. The drag code, its traversal visitors and the test should use the real Compose names for the traversal actions and for offsets, so the hit-testing and traversal logic can be read directly.

In `dragMoved`, `DragTargetNode` first checks whether the current `child` still contains the drag point. That point comes from the `DragEvent`'s x and y, passed to `a_2.d` after being packed by `X3.a_2.c`. If the child no longer contains it, the node walks its descendants with `B0.f.x`, and each visit returns `x0_2.ContinueTraversal` or `x0_2.SkipSubtreeAndContinueTraversal`. Because `found` is overwritten at every hit and misses skip their subtree, the innermost match wins. Those enum constants match Compose's `TraversableNode.Companion.TraverseDescendantsAction`, and the packed pair is an `Offset`. So I am swapping in those names by importing `TraverseDescendantsAction` and constructing `Offset(it.x, it.y)`. This is a pure rename and must not change which node is found.

Before relying on the swap, I need to confirm that `a_2.d` takes an `Offset` and that `B0.f.x` accepts a lambda returning `TraverseDescendantsAction`. If either one still expects the old types, this won't compile. The same import swap applies in `DragResetFunction` and `DragTraversalFunction`, including the `CancelTraversal` branch in `DragTraversalFunction`, and in `DragTargetNodeTest`, whose assertions compare against the enum values. The tests should keep checking three behaviours under the new names. Detached nodes return SkipSubtree. Attached nodes return ContinueTraversal and clear the child or set the started flag. A hovered `k_2` cancels traversal.